This fragment compares the SDK level against a bare number when choosing the WebView's layer type, and casts a null navigation click listener to a type for no clear reason. Both are readability and lint noise. The code should state its intent plainly, with no change in behaviour.

When setting up the WebView, the code picks `View.LAYER_TYPE_HARDWARE` when `Build.VERSION.SDK_INT >= 19` and software rendering otherwise. The comment above the check already says API 19, but the literal still reads as a magic number and invites lint warnings. `Build.VERSION_CODES.KITKAT` is the named constant for that level. Using it keeps the same `>=` comparison, so devices at exactly API 19 still get hardware layers. I leave the odd extra indentation inside that branch alone, since it does not affect behaviour.

In the toolbar setup, `fragment.setNavigationIcon` gets `(View.OnClickListener) null` as its third argument. That cast only matters if `setNavigationIcon` has another overload with a different reference type in that position, because a bare `null` would then be ambiguous. I still need to check the overloads on the fragment's type before dropping the cast. If there is only one, plain `null` passes the same value and compiles to the same call. No other code needs to change, and there is no new behaviour to test beyond confirming the file still compiles.